When data goes out over the Kiwi BLE connection through ConnectionOutputStream, bytes at or above 0x80 can arrive corrupted or altered. The output depends on the device's default charset. Every byte written to the stream needs to reach sendData unchanged, so that binary protocol traffic and non-ASCII values get through intact on every device.

In the default branch of both write paths, ConnectionOutputStream turns bytes into a String before calling bleManager.sendData. It uses new String(byte[]) with no charset, so it decodes with the platform default, which is probably UTF-8. Any byte at or above 0x80 that is not part of a valid UTF-8 sequence becomes a replacement character. The exact byte value is lost before sendData ever sees it, and the result changes with the device's locale settings.

Since sendData takes a String, the cleanest fix is to decode with ISO_8859_1. That charset maps each byte 0–255 to the char with the same value, one to one, so nothing is lost in decoding. Both the single-byte write(int) path and the array path need the same charset. I still need to check that sendData re-encodes with ISO_8859_1 too, or the bytes will change on the way back out. A test should write every value from 0 to 255 and check that sendData receives chars with the same values.